Work submitted to the app's shared background thread pool comes back as a plain Future, so callers can only block on get() to learn when it finishes. Submitted tasks should return a future that accepts completion callbacks, so callers can react to results without tying up a thread.

The pool inside AppExecutors sets a keep-alive time and lets core threads time out, but it inherits submit from the standard executor base. That means every submitted task is wrapped in an ordinary FutureTask and handed back as a bare Future. There is nowhere to attach a listener, so anyone who needs the result has to park a thread on get(). I could override newTaskFor to build our listenable task instead. That changes the runtime type, but the declared return type would still be Future, and every caller would need a cast. So I will override all three submit overloads with a covariant ListenableFuture2 return type. The Callable version builds a ListenableFutureTask, passes it to execute, and returns it. The two Runnable versions adapt the task through Executors.callable and delegate to it.

Edge cases: a null task should still throw NullPointerException, which Executors.callable does. A rejected task should still surface from execute before anything is returned. The plain Runnable form should complete with null. Tests should check four things: a listener added before completion fires, a listener added after completion fires, exceptions thrown by the task reach get(), and submit(Runnable, result) yields the given result. Callers that currently block on get() can probably move to callbacks afterwards.